Several player-activity fields are named for something other than what they hold, which makes the playback loading code misleading. The flag that lets the start report fire once per item is called `clockEnabled`, so it reads like a clock setting. The list of per-track visibility flags from the audio TrackSet is called `audioTrackIds`, so it reads like a list of IDs. Please give these fields names that say what they mean, without changing any behaviour, so the loading and reporting paths are easier to follow.

Right now the loader resets `activity.clockEnabled = false` in three places. It does so when a movie is set up, when a series has no playable items (just before `showUnavailable()`), and on the normal series path. It also stores `tracks.visible` (or `current.episode.audio.visible`, falling back to an empty list) into `activity.audioTrackIds`, and passes that list on to `overlayController.setAudioTracks`. Nothing here treats that list as IDs. The activity's own comment describes the TrackSet as holding names, order and visible flags. The listener's `onIsPlayingChanged` uses the boolean only as a latch. When playback starts and the latch is clear, it sets it and sends the start report. `onMediaItemTransition` clears it unless `playlistLoaded` is set. So the current names misdescribe both fields. The activity also has a separate boolean, `clockEnabled2`, which is probably the real screen clock setting, and that makes the mix-up easy.

I'd rather rename than add comments. A comment at the field declaration doesn't help at call sites like these, where the meaning is lost. I'll use `startReported` and `audioVisibleFlags`. The same pass renames the recovery, stats and settings fields on the activity whose names are just as misleading. Every use site has to move with them: this loader, the episode-loading job (which also clears the latch and assigns the visible list), and the listener's ready, playing and item-transition branches. Any other references still need a look before this compiles.

Behaviour must stay exactly the same. A test should pin down three things. The start report fires once per item. It fires again after a fresh movie or series load, and after an ordinary item transition. A playlist-triggered transition does not re-arm it. The overlay should also receive the same visible-flag list as before, including an empty list when the tracks are null.